The shared helper class ResourceUtils has grown well beyond resources. It now covers status-bar styling, banner setup, keep-screen-on and more, so its name misleads anyone looking for these helpers. Rename it to CommonUtils and move every caller to the new name, including this received-invite joint-apply screen, without changing how any screen looks or behaves.

In this activity, ResourceUtils is used in two ways. In onCreate it calls setStatusBarDarkMode(this, true) after injection and before initData and initView. It also calls getString for the "received anchor joint invitation record" tab label in both branches that build the IndicatorAdapter. Once the class is renamed, the old import and all three call sites stop compiling, so I swap the import for com.pelmebex.bidding.CommonUtils and update each call. I leave the order in onCreate, the adapter arguments and setColors(-0x666667, -0xCCCCCD) alone.

One detail needs care. In the utility class the single-argument getString4 becomes getString. Alongside it sits an overload that takes extra format args, so a plain getString(resId) call probably resolved to that overload before and resolves to the single-argument one after. Both should return the same text, but I want to confirm it. I could keep a deprecated ResourceUtils alias instead, but that would leave two names for one class, so I would rather update every importer, Kotlin and Java alike. Other files also need the progress-dialog helper's new name. To check the result, the project must build with no ResourceUtils references left, and this screen's tab labels and dark status bar must look the same as before.